When the player screen is destroyed, the ads service keeps holding that screen's observer. This leaks the dead screen and risks callbacks reaching a destroyed activity. The service should let go of the observer on destroy. It should keep a newer screen's observer if one registered in the meantime.

Right now MainActivity's destroy path touches the overlayController and the gestureHelper. It marks it destroyed and clears its handler's pending messages. Nothing clears AdsService.instance.observer, so the singleton keeps a reference to the old controller's observer, and through it probably to the whole activity. My fix is to call AdsService.instance.register(null) during destroy. It has to be conditional: the observer is cleared only when it is still the same object as overlayController.observer. A second MainActivity can register its observer before the first one's onDestroy runs, for example on recreation or when a new intent opens another screen. An unconditional clear would then wipe out the live screen's observer.

In WatchVideoTest, right after first.destroy(), I assert that AdsService.instance.observer is null. That pins the basic release. The test then opens a second screen, which also exercises registration after the first screen is gone. A separate case could pin the overlap ordering, where a newer screen registers before the old one is destroyed.